In the band-binding click handler, the one-element array holding the entered serial number is named `s`. That tells a reader nothing when it is used later inside the delayed runnable. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Today the handler reads the trimmed text from mInputSeariNumber into a final one-element String array called `s`. It assigns `s[0]` to AppConfig.Current_UUBand_SN, and later, inside a run() method, passes `s[0]` to BleCmd.bindUser for writeLlsAlertLevel. The array form is probably there so an anonymous inner class can capture the value. At the use site inside run(), the name `s` says nothing about what is being written to the band.

I'll rename the array to `serialNumber` and update both references. I'm keeping the array wrapper and the existing comment about the global being set before the connection and length checks, because changing either would go beyond a rename. The misspelled field mInputSeariNumber and the local bleConnecotionState are unclear names too, but the field is probably referenced elsewhere, so I'm leaving both alone. No other code needs changes. A test, if any, should confirm that Current_UUBand_SN and the bindUser argument still equal the trimmed input.